The device-ID routine crashes with a SecurityException when the app is not allowed to read the phone's IMEI. On newer Android versions it also returns a placeholder MAC address that every device shares. It should skip both cases and fall back to the next identifier source.

Right now the routine asks TelephonyManager for getDeviceId() and, if that value is longer than 5 characters, returns it with an "i." prefix. If the platform refuses the call because the phone-state permission is missing or restricted, getDeviceId() throws a SecurityException, and nothing catches it. I want to treat that exception as "no IMEI": catch it, leave szImeiID null, and let the existing length check fall through to the later sources. An empty catch is enough here because a null result already means "try the next source".

The Wi-Fi branch has a related problem. Newer platforms hide the real MAC and return the constant "02:00:00:00:00:00". That passes the existing length > 8 check, so every device gets the same "m." ID. I'll reject that exact string so the code moves on to whatever fallback comes after, which probably still needs a look. Tests should cover three cases: a TelephonyManager that throws yields no "i." ID, the placeholder MAC yields no "m." ID, and a real MAC still does.